Saving changes to a chat through the DAO's update deletes the chat row instead of updating it, so edits to a chat (its name, image, current message index or messages) wipe the conversation. Update should write the changed fields and keep the row. Callers also need a plain way to delete a single chat by passing the chat itself. Insert and the existing delete-by-id behaviour must stay as they are.

ChatDaoAction picks its work from an int: 0 runs the insert adapter, and any other value falls into the default branch, which prepares "DELETE FROM `chats` WHERE `id` = ?", binds the chat's id and steps it. ChatDao_Impl.update builds the action with kind 1, and the comment in insert even claims that 1 means update. So every update runs the delete statement. The delete adapter field was also being stored and read under the name updateAdapter, which adds to the confusion. Many calls here use unclear names (c, e, G0, a), and that makes this kind of mix-up hard to spot.

I keep the int switch, since the DAO already builds actions that way, but I give each kind a clear meaning. 0 inserts through __insertAdapterOfChat. A new case 2 updates through __updateAdapterOfChat. The default branch stays as the id-keyed delete. ChatDao_Impl gets a separate __deleteAdapterOfChat next to the update adapter, update passes 2, and a new delete(Chat) passes 1. While I'm in this code I switch to readable names: bindLong, step, getTotalChangedRows, performBlocking. The delete branch only ever binds the id, so the other fields of a stale chat object don't matter. An update for an id with no row should change nothing and must not insert one. Tests should cover three things. Updating an inserted chat keeps the row and stores the new fields. delete(chat) removes only that id. insert and deleteById behave as before.